The PubNub client calls its reactive and relay libraries through short, unclear method names such as a, e, f, h, n and j, and casts its own helpers to transformer types. Those calls do not match the public RxJava 2 and RxRelay 2 APIs, so the class probably does not build and is very hard to read or review. I want the client to use the libraries' real, readable operators and the current shared client helpers, with the same behaviour: status checks, device, group and scene fetches, device updates, and live updates over long polling. The sibling clients need the same treatment.

Every reactive call in this client uses an unclear single-letter name: BehaviorRelay.a(), .a((SingleTransformer<?, ?>) this::toItemObservable), .e(...), .f(...), devicesSubject.h().n(this::subscribe), Observable.a(pushKeysList), Schedulers.c(), subject.b(...). Neither RxJava 2 nor RxRelay 2 exposes these names, so the file probably does not compile, and no reader can tell what each step does. The comments are still a reliable guide to the intent. A relay holds the latest subscription set, observeDevices subscribes from whatever set is pushed, channels go out in groups of 10, and the timetoken starts empty and is fed back from each reply.

I map each call to its real operator based on its position and those comments, without redesigning anything. Relays are built with create(), and createDefault("") where a start value is given. Single chains use compose, map, onErrorReturn and doOnSuccess. Relay pushes use accept. The subscribe method becomes fromIterable, then groupBy on "subscribe_key", then flatMap over each group, mapping to "channel", buffering by 10, joining, and calling longPoll with the group's getKey(). This gives the 10, 10 and 3 split the comment describes. For observeDevices and observeGroups I use hide() and then switchMap. A fresh fetch pushes a new set, and the open long polls for the old set should be dropped rather than kept alongside the new ones, which fits the "subscribes from whatever set is pushed" comment.

The helpers this client inherits need matching names, and they live elsewhere, so I have to check each against ApiClient. DomoticzClient and HttpDomoticzClient are moving from toItemListObservable to toSingle, so I use toSingle here too. The casts to SingleTransformer and ObservableTransformer go away. compose on a Single takes toItemObservable directly. The long-poll chain is an Observable, so it probably needs the Observable variant, which I expect is toItemStream. The device update passes params, so it probably calls the save overload that takes a value, saveWithValue. The long-poll request has no params and stays on save. I expect ApiAuth.none() to become ApiAuth.empty(). All of these names need confirming against their definitions.

The rejected approach is to keep the single-letter names and only tidy the casts. That fails because the names are simply not part of the library API, so the file still would not build, and it would not match OpenHabClient, DomoticzClient and HttpDomoticzClient, which are moving to the same real names. Keeping one vocabulary across the clients matters more than keeping the diff small.

Edge cases sit in the long-poll loop. The timetoken relay starts at "", so the first request has no resume point. Each reply's "t.t" is accepted back into the relay, and that value triggers the next request. flatMapSingle keeps that feedback working one request at a time. Requests run on Schedulers.newThread(), since each poll blocks until the server answers. The "m" array is flattened with fromArray, and the existing "d" flag check still picks between wrapping the text and emitting "d.data". In verify, onErrorReturn must keep mapping known failures to their statuses and anything else to a network error.

A test should check that fetchDevices pushes the "subscription.pubnub" children into the relay, and that a second fetch replaces the active subscription rather than adding to it. With 23 channels under one subscribe key, there should be polls carrying 10, 10 and 3 channels. Keys that differ should poll separately. The first poll should use an empty timetoken and the next one the returned "t.t". verify should return VERIFIED on success and the mapped status for each known exception.